When an expected child view is missing from an item layout, the view holder for expert recommendations and several adapters and activities nearby all throw an exception whose type is unclear: the class `a.o`. Nobody can tell what it means. Crash reports and any code that catches by type cannot recognise it as a failed cast or null view lookup. These null-view failure paths should throw Kotlin's standard `kotlin.TypeCastException`. The message should stay exactly as it is today. The goal is clear, recognisable diagnostics when a layout and its holder drift apart.

`ExpertViewHolder`'s constructor looks up four children of `itemView` by resource id one after another: 2131231188, 2131231190, 2131231191 and 2131231189. After each lookup it checks for null. A non-null view is cast to `TextView` and stored, which is how `nameView`, `tagView` and `followButton` get set. A null view means the code builds a message through `a.b.a_2.ۥۚۜ` from `encodedText`, a few XOR'd offsets and a key. It then throws `new a.o(...)` with that message. The message construction is fine. The problem is the exception class, whose meaning is unclear. Stack traces and catch handlers can't tell it apart from any other failure, even though the situation is a null that cannot become a non-null `TextView`.

My fix is to throw `kotlin.TypeCastException` in its place, keeping the same string argument. I'll write the class fully qualified so the file needs no new import. I'll also leave the message expression alone: the same `encodedText`, offsets and keys. That way the only thing that changes is the class of the thrown exception. Another approach would be to rewrite these checks into plain Java style with `Objects.requireNonNull` or an explicit `ClassCastException`. I'm not doing that, because it changes both the type and the message, and I want the rest of the app's behaviour untouched. The comment already in the else branch also stays as it is. It says the casts are unchecked, so a view with the right id but the wrong type still fails as an ordinary cast error and never reaches these throws. That path is separate, and this change doesn't touch it.

The same pattern shows up elsewhere, and those sites need the identical swap: `FollowClickListener` when the context is null, `DiscussTagAdapter`, `WordTagAdapter`, `DictationWordAdapter2`, `PracticeOptionAdapter`, `MissionListAdapter`, and the throws in `DictationCheckListActivity`. Other files probably use `a.o` as well, so I'll search the whole project for every `new a.o(` and make sure none are missed. After that I need to check whether anything still refers to `a.o`, whether in catch clauses or keep rules, before I consider removing or deprecating it. I also need to confirm the Kotlin standard library is on the runtime classpath so `kotlin.TypeCastException` resolves.

For tests, I'd inflate an item layout that lacks id 2131231188, construct `ExpertViewHolder` from it, and assert that a `kotlin.TypeCastException` is thrown. The message should equal what the current decoding yields, checked by comparing it against the same call instead of by hard-coding text. Repeating that for each of the later ids covers the whole chain. A happy-path test with a complete layout should confirm that `nameView`, `tagView` and `followButton` are populated and that nothing throws.